Several spots cast values to types they already have. One is the selected-node ring drawing in GradientControllerView, and others sit in the colour picker panel and the gallery review flow. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In onDraw, the ring around the selected node is drawn with canvas.drawCircle. The x coordinate comes from BitmapUtil.lerp with no cast, but the y coordinate wraps the same lerp call in a (float) cast, and selectedNodeRingRadius is cast to float as well. Since the x argument already compiles uncast, lerp probably returns float. The radius field is probably a float too, so both casts do nothing. I drop them so the call reads the same for both coordinates. The stroke style, width and colour set just before the call stay as they are. Nothing is rounded or converted differently, so the ring still draws where it did.

The same cleanup fits elsewhere. In ColorPickerPanel the loop variable is already a ColorView. In GalleryFragment the success-listener lambda already receives a ReviewInfo. No test is needed for behaviour. The check is that everything still compiles and the warnings go away. If the radius turns out to be a double, the compiler will reject the uncast call.